In the OTP verification screen, the validation method keeps its result in a one-letter boolean named `b`, which says nothing about what it holds. Rename it so the method's intent is obvious to readers. Validation behaviour, the error toast and the focus handling must stay exactly as they are.

Right now `checkValidate` in `UserRegVerifyOTP` starts a local `b` at true. It sets it to false when the trimmed OtpView text is empty or the raw text length is not 6. In that case it also shows the `please_enter_valid_otp` toast and puts focus back on `otpView`. Then it returns `b`. The logic is fine; only the name is opaque. It fits with the similar cleanups elsewhere, like `arrayList` becoming `sliderImages`, `m` becoming `newsText` and `jsonObject1` becoming `variantObject`.

I'll rename `b` to `valid`. I'm not collapsing the method into a direct return of the condition, because the side effects (the toast and `requestFocus`) live inside the branch, and restructuring would risk changing behaviour in what should be a pure rename. The local is used in three places, so I change all three together. No other code refers to this local, and no other code has to change. Tests should still show "12345" failing with the toast and "123456" passing.